In an HMS live class, a student can tap the hand-raise button in the chat panel, and the button changes state on their own screen, but nothing reaches the room. The tutor never sees the raised hand in the people panel. When the tutor accepts and promotes the student, the student's screen does not move to the accepted state either. Students need their raise and lower to reach the tutor, and the tutor's answer to come back to them, so that hand raising works in HMS classes.

Right now the activity joins the room through HmsClassRoom.join. It passes callbacks for the join, for the tutor's broadcast metadata (parsed into HMSMetaDataValues) and for errors, and it wires metaDataPublisher to a broadcast. The view model's hand-raise toggle only updates handRaiseState locally. Peer updates are handled inside HmsClassRoom's listener. That listener returns early for the local peer, and a role change only refreshes the participant count. So the student's own role change never reaches the view model, and another peer's metadata is never looked at.

A raise is per peer and should stay on the peer, so the student should send it as their own peer metadata through changeMetadata, as HmsStudentMetaData JSON with null when the hand is down, rather than as a broadcast. The tutor's answer already arrives as a role change to studenthandraise, so I will read that from the local peer's ROLE_CHANGED. HmsClassRoom gets an onPeerChanged callback that takes the update type, the peer and whether it is local. I give it a no-op default so other callers of join still compile. It has to fire before the early return, otherwise local updates are lost. In the activity, a local ROLE_CHANGED goes to viewModel.onOwnRoleChanged with the role name. A remote METADATA_CHANGED finds the matching entry in helper.participants by peerID, parses the metadata onto studentMetaData and calls onParticipantChanged. If no participant matches, it does nothing. Metadata that is null or malformed still needs a look at how gson handles it.

A test should have a student raise a hand from the chat panel and check that the host peer sees HR_REQ in that student's metadata. It should then have the host change the student's role to studenthandraise and check that the student's handRaiseState becomes HR_ACC.